The custom-field assembly in the job builders is hard to read. In JobFromDatabaseBuilder the filtered list of job custom fields is called `users`, and in JobFromResponseBuilder it is `customFields2`. The mapping lambda's parameter is `cfl`. I want clear names that say what each value holds, with no change in behaviour.

The database builder loads the stored custom-field values for a job, falling back to an empty CustomFieldList. It fetches the field definitions for those ids through getFieldsByIds and maps them to domain models. It then filters them down to fields whose `object` is "job", plus whatever the rest of the filter checks. Each definition is paired with its stored value through CustomField.create, and the result goes to setCustomFields. The value holding that result is named `users`, which is misleading because it has nothing to do with users. The lambda parameter `cfl` reads like an abbreviation for a list when it is actually a single field definition.

I'll rename the result to `visibleCustomFields` and the lambda parameter to `field`. I'm not extracting a shared helper, even though the response builder has the same chain, because I want this to stay a pure rename. The response builder's `customFields2` gets the same new name so both builders read the same way. Nothing else references these locals, so no callers change. The existing builder tests should keep passing unchanged.